The response adapters for GetMediaQuery's Node, and several other adapters that spread the MediaView fragment, refer to their helper adapters in ways that do not agree. Some use backtick-quoted `Outer$Inner` names, some use an underscore-joined name, and some call `read`/`write` while others call `fromJson`/`toJson`. The result is adapter code that does not consistently resolve against the real adapter objects. Every reference should point at the adapters as they are actually declared and use the standard Adapter `fromJson`/`toJson` methods, so the module builds and media nodes serialize and deserialize the same way everywhere.

In `GetMediaQuery_ResponseAdapter$Node`, `fromJson` walks the fields by index. It reads `title` and `coverImage` through `obj(false)` adapters and `mediaListEntry` through `obj(true)`. It then calls `reader.rewind()` and reads the MediaView fragment from the start of the same object, before checking for a missing `__typename` or `id`. `toJson` writes the direct fields in order, ending with `isAdult`, and then asks the fragment adapter to append its fields to the same object. The nested adapters are referred to as backtick-quoted `GetMediaQuery_ResponseAdapter$Title1`, `$CoverImage1` and `$MediaListEntry`, and the fragment is called through `MediaViewImpl_ResponseAdapter.MediaView.read` and `.write`.

The other adapters that spread MediaView do it in four different ways. The two RecommendationFragment adapters use a backtick-quoted `MediaViewImpl_ResponseAdapter$MediaView` with `read`/`write`. The UserDetailsQuery nodes import a `MediaViewImpl_ResponseAdapter_MediaView` and call `read`/`write`. FavoriteMangaQuery imports the same underscore name but calls `fromJson`/`toJson`. GetMediaViewPageQuery already uses the dotted nested name but still calls `read`/`write`. These call sites cannot all point at one real object, so the cause is inconsistent naming, not broken logic. The fragment adapter is probably the object `MediaView` nested inside `MediaViewImpl_ResponseAdapter`, and because it is used like any other Adapter its entry points are `fromJson` and `toJson`. I still want to confirm that against the fragment file itself.

I will standardise on the Adapter interface methods and on the dotted nested names instead of adding `read`/`write` aliases or typealiases for the `$` and `_` forms. Aliases would keep three spellings alive and hide which one is real. The interface methods are also what `obj()` and `nullable()` already call on these adapters. For the query's own nested adapters, `Title1` and `MediaListEntry` become `GetMediaQuery_ResponseAdapter.Title1` and `.MediaListEntry`. `CoverImage1` gets the fully qualified `moe.galraria.aluminium.adapter.CoverImage1`, probably because it lives outside the query's adapter object and a bare or nested name would not resolve or would clash. That needs a check against where `CoverImage1` is actually declared. The enclosing object keeps its backtick-quoted name, since nothing else in this file needs to change.

Behaviour must stay as it is. The `obj(true)` on `mediaListEntry` and the `obj(false)` on `title` and `coverImage` remain untouched. The rewind stays before the fragment read. The fragment read still happens ahead of the `missingField` checks, so a fragment failure is reported before a missing `__typename` or `id`. On the write side the fragment still follows `isAdult` and opens no object of its own. The rewind only works if the caller buffered this object. The comments in the other adapters say as much, and renaming the calls does not change that dependency.

Outside this file, every MediaView spread has to move to `MediaViewImpl_ResponseAdapter.MediaView.fromJson`/`toJson`. The files that import the underscore name need their import changed to `MediaViewImpl_ResponseAdapter`. There are probably more spread sites than the ones I have listed, so I will search for `MediaViewImpl_ResponseAdapter$MediaView`, `MediaViewImpl_ResponseAdapter_MediaView`, `.read(` and `.write(` across the adapter package until none remain.

A test should round-trip a GetMediaQuery Node that carries title, coverImage, mediaListEntry and the MediaView fields, and check that the written JSON is one flat object with the fragment fields after `isAdult`. It should also feed a node with no `__typename` and check that it fails through `missingField`. The same round trip is worth running for one UserDetailsQuery node and one RecommendationFragment adapter, so that the shared fragment path is covered from more than one caller.